The JSON converter's Kotlin signatures don't match how it is used. Parsing insists on a non-null string and promises a non-null result, even though stored JSON can be missing or parse to null. Serialising claims it may return null. I want signatures that state the real null behaviour.

Today the KClass overload of fromJson takes a non-null String and returns a non-null T. The Java-compatibility overload guards a null json with a let before delegating. toJson returns String?, which probably forces callers to handle a null they never get in practice. I am loosening fromJson to accept String? and return T?, and tightening toJson to take T? and return a non-null String. Once the KClass overload accepts null itself, the let guard in the Class overload only duplicates logic, so I delegate directly. That leaves one place that decides what null input means, instead of two that could drift apart.

Every implementation needs updating so that a null json returns null rather than throwing, and so that toJson always yields a string, probably including for a null value. The reified extension must now return T?. Callers that relied on non-null results, such as Node.fromDbNode, have to decide explicitly, for example by asserting with !!. Tests should check that null input returns null through both overloads, that toJson(null) returns a string, and that ordinary round trips are unchanged.